The call-connection listener's method names say the opposite of what the methods do. `onErrorOccurred` opens the active-call screen. `onCallStarted` with two arguments rejects a call locally, while `onCallEnded` only logs "onCallStarted". `onContactNameChanged` answers a call by remote control, and `onConnectionsCleared` releases the ring sound. Anyone reading `BaseCallConnectionInteractor` or the connection classes is misled, and the log tags already disagree with the names. Rename the listener methods and their implementations after what each one does. Behaviour must not change.

In `BaseCallConnectionInteractor`, the methods overriding the listener interface have event-style names that do not match their bodies. The clearest sign is the log tags, which already carry the intended names. `onCallUpdated` logs "[rejectCallGlobally]" and `onCompleteAnsweringCall2` logs "[completeAnsweringCall]". `onContactNameChanged` logs "[answerCallByRemoteControl]" and prints its `contactName` parameter as "sipCallId". `NativeConnection` really does pass `sipCallId` into that method. There is also an overload trap. The one-argument `onCallStarted` only logs, but the two-argument `onCallStarted` rejects the call locally. A call site that looks like "call started" is really a rejection, as in the rejected-call branch and the `findByGuid` path.

The fix is to rename, not to rewrite. I'll give each interface method a verb-style name taken from its body or log tag. That yields `displayActiveCallActivity`, `rejectCallLocally`, `rejectCallGlobally`, `onCallStateChanged`, `completeAnsweringCall`, `startAnsweringCall`, `answerCallByRemoteControl` (with its parameter renamed to `sipCallId`), `transferToNumber`, `playDtmfTone`, `displayIncomingCallUi` and `silenceRinger`. The one-argument log-only method keeps the name `onCallStarted`, because that is what it logs. With the two-argument version renamed, the overload clash goes away. The interface KDoc needs rewriting to describe actions rather than events. The comment "Same permission rule as onCompleteAnsweringCall2" must point to the new name.

The hold and mute pair needs care. Today `onMuteChanged` holds the hold-toggle logic. It checks state 5 against `isOnHold` false and state 4 against `isOnHold` true, and logs "[setOnHold]". So it becomes `setOnHold`, and `NativeConnection.onHold` calls it. The old `onHoldChanged` becomes `setMuted`, with its parameter renamed to `isMuted`. Its body still forwards to `softphoneService.setOnHold`. I'll keep bodies untouched to honour the no-behaviour-change rule. That forwarding deserves its own look afterwards, because the new name makes the mismatch obvious.

Every caller has to move in step. `NativeConnection` calls the listener in `onTransfer`, `onAbort`, `onDisconnect`, `onReject` (`STATE_RINGING` goes to global rejection), the answer paths, the error path and `onHold`. `SimpleConnection` does the same in init, `onTransfer`, answer and both drop paths. Other implementers of the interface, and any test doubles, probably need the same rename. Within the interactor, the internal calls to the old `onErrorOccurred` become `displayActiveCallActivity`, including the state-5 branch that passes -1. The two internal calls to the old two-argument `onCallStarted` become `rejectCallLocally`. I have to be sure none of them is accidentally bound to the one-argument overload.

Call order must be kept exactly. In `NativeConnection`, a terminating error still reports `displayActiveCallActivity` before `onDisconnect`. A non-terminating error still reports `onCallStateChanged`. `onAbort` still hands `callInfo` to `rejectCallLocally` before `disconnectWithCause`. In `SimpleConnection`, the answer path releases the ring sound before `onCallStateChanged` and `completeAnsweringCall`. The parameter order of `playDtmfTone(dtmf, callId)` stays as it was.

Tests should pin the mapping from connection callbacks to listener calls. `onAbort` and `onDisconnect` should call `rejectCallLocally`. Reject while ringing should call `rejectCallGlobally`. Answering from new or ringing should call `onCallStateChanged` and then `completeAnsweringCall`. A terminating error should call `displayActiveCallActivity` with the error code. On the interactor side, a rejected incoming pair should go through local rejection. An outgoing call in state 1 should open the active-call screen with `callId`. `setOnHold` should toggle only when the requested state differs from the current one.